The Type 3 fonts produced when drawing text through the PDF Graphics2D only get checked for glyph count and for how the page renders. Nothing ensures each glyph's declared width matches its real advance, so wrong widths could skew spacing, selection or extraction without any test failing.

The existing test in PdfGraphics2DTest draws text, takes the embedded PDType3Font from the first page's resources, and checks that it has two char procs. It then renders the page and counts dark pixels inside and outside the expected area. That tells me the glyph shapes come out right, but not the width reported for each code. A viewer takes spacing and selection boxes from those widths, so they need to be pinned too. I take code 1 to hold the "H". I want font.getWidth(1) to equal that glyph's advance.

For the expected value I build a 1000-point DejaVu Sans Font and measure "H" with FontUtilities.getFontRenderContext(). Using 1000 probably matches the glyph-space scale the Type 3 widths are written in, though I should confirm that against the generator. Using the same render context as the production code means hinting and fractional-metrics settings cannot cause a spurious mismatch. I allow a tolerance of 1 to absorb rounding when the width is written. If the assertion fails, I then have to look at how the generator fills in the widths.